The doctor list is emptied as soon as a refresh starts, yet the list view keeps showing it until the reply arrives. During loading, pull-to-refresh, or a failed request, users see a blank or inconsistent list. Old entries should stay visible until new data actually arrives.

Right now requestDoctorList() clears mDoctorList before it shows the loading dialog and fires the request. The adapter currently on screen reads that same list. So between the request and the reply, the list view is backed by an empty collection while it still shows rows. If the request fails, the old data is simply gone. Clearing up front only happens because success() appends to mDoctorList instead of replacing it.

The smallest fix is to move the clear into success(), after stopRefresh() and dismissing the dialog but before the DoctorListResult is read and its entries appended. Building a new list and swapping it in would also work, but the code already refers to mDoctorList in several places, so I keep the one list and keep the append logic. The size() > 0 guard stays. The failure path now keeps the old entries, which is the point. I still need to check that failure callbacks don't clear the list elsewhere. A test should cover three things: the list keeps its old entries while a request is pending, it keeps them after a failure, and it holds exactly the new entries after a success with no duplicates.